The "my tool" pager's page listener still posts its tool event through the old dispatcher and reaches into the fragment's lazy view-model holder with a cast. The rest of the "my" screens now use EventBus, so page-change notifications from this pager never reach those subscribers. Switching pages should leave manage mode on the other pages.

Today `onPageSelected` fetches the view model through `fragment.viewModelLazy.getValue()`, casts it to `SelectionCountViewModel`, and sets `count` to the position. It then posts a `ToolEvent` via `EventDispatcher.getDefault()`. The `ToolEvent` class documents itself as posted on EventBus so the other pages leave manage mode. If subscribers listen on `EventBus.getDefault()`, a post through `EventDispatcher` probably never reaches them, though I still need to check what `EventDispatcher` forwards to. `MyToolFragment` now exposes `viewModel` as a public property, so I can call `getViewModel()` and drop the lazy-field access and the cast.

The order matters. I keep the `count` update ahead of the post so handlers reading the view model see the new page. Other things still need a look: the `ToolEvent` subscribers should be registered on EventBus, and the `EventDispatcher` import can go. A test should select a page and check two things. First, that `count` holds the position. Second, that an EventBus subscriber receives a `ToolEvent` with that position and sees the updated count.